The dependency-injection type declarations in the launcher use names that say nothing about what they are. The scope shared by the storage classes and eight small service interfaces have unreadable strings for names, and the file's comments refer to a "first commit" and a "second round" of definitions, which means nothing to a new reader. I want every one of these types to have a name that says what it is. I want the comments to describe the code as it stands. The Koin graph and its Java callers must keep resolving and behaving exactly as they do now.

Right now this file declares the classes that the Koin definitions build or request and that no other file holds. Several of them are named FVCDwDilE9PWQC, Ly1Helper, VUCeuHelper, O40Registry, QluSource, DiBConfig, IomuWriter, AxlfPolicy and KhpOptions. Those names don't tell you what they are. FVCDwDilE9PWQC is the scope that AppStorageImpl, ComposedRepository, DialogController, SessionStore and StorageCoordinator are built with. The eight interfaces are what TaskHelper, HookHelper, CreatureRegistry, AppConfig, HostWriter, ReminderPolicy and IntegrationOptions implement. QluSource has no implementing class here. The header and section comments also describe the classes by when they were written ("first commit", "second round") instead of by what they are.

The problem is only readability, so the fix is a straight rename. FVCDwDilE9PWQC becomes StorageScope, because every holder uses it as the storage-side scope. Each interface takes a name from the class that implements it: TaskService, HookService, CreatureService, AppConfigService, HostWriterService, ReminderPolicyService and IntegrationService. QluSource has no implementing class to name it after. The ServiceFactory field that holds it is called insetsSource. I'll call it BillingService. That name may deserve a second look once someone knows what the service actually does. I'm also rewording the comments so they describe the types without any history.

I could add Kotlin typealiases so the old names keep working during a transition. I'd rather not. The Java classes that use these types (ServiceFactory, Session, PreferencesStore, ComposedRepositoryModule) can't see typealiases anyway. Keeping the old names around would also leave the unreadable spellings in the codebase, which is the thing I'm trying to remove. Fields and parameters named ly1Helper, o40Registry and khpOptions stay as they are for now. Only their types change, which keeps this change limited to type names. Renaming those identifiers can come later.

Koin resolves by class, so every binding and lookup has to move together with the declarations. The single<DiBConfig> and single<AxlfPolicy> bindings in serviceModule become AppConfigService and ReminderPolicyService. The bare single { FVCDwDilE9PWQC() } becomes StorageScope. Inside this file, QuintService asks for the config type and AppModule asks for the policy type, so both constructor parameter types change too. The Java lambda in ComposedRepositoryModule looks the scope up through Reflection.getOrCreateKotlinClass. It needs both its import and its class literal updated, or it won't compile. ServiceFactory and Session take all eight interfaces in a long positional constructor, and PreferencesStore takes the scope. Their field and parameter types follow the rename while the parameter order stays the same. The remaining files that use these names still need a project-wide search, because any leftover reference will break the build.

Since this is a rename, the main risk is a half-done one: a binding registered under the old type while a consumer asks for the new one. The compiler catches most of that, because the old types will no longer exist. Koin's runtime lookups are the part the compiler can't check, and the reflection-based Java lambdas are an example. One more thing: BillingService has no binding that I can see, the same as QluSource before it. I'm not changing that, only carrying it over under the new name.

A test should run the Koin graph check over serviceModule and the binding registrar and confirm that everything resolves. That includes the AppStorageImpl, ComposedRepository, DialogController, SessionStore and StorageCoordinator definitions, all of which need StorageScope. The test should also check that requesting AppConfigService returns the same AppConfig singleton, and that requesting ReminderPolicyService returns the same ReminderPolicy singleton.